The request body for the watched-articles sync endpoint is called `DeviceRequest2`. The name says nothing about its purpose and is easy to confuse with `DeviceRequest`. I want the class to have a name that matches the sync call it serves, and nothing about the payload or behaviour should change.

Right now `submitDeviceInfo` in `StoryRepository` builds a `DeviceRequest2`, sets the device id on it, and passes it to `storyApi.postWatchedArticlesSync`. It then ignores the returned element and hands back a `Completable`. The class only carries a `device_id` field, which has a setter and no getter. The trailing "2" is the only thing separating it from `DeviceRequest`, so readers can't tell which body belongs to which endpoint. I'm naming it after the call it belongs to, `WatchedArticlesSyncRequest`. I'm not merging it into `DeviceRequest`, because the two are probably used for different endpoints and I don't want to change any other request's shape.

This is a pure rename, so the `@SerializedName("device_id")` field stays as it is and the JSON body stays the same. Every reference has to move with it. That means the class file itself, the import and the `@Body` parameter type in `ArticleService.postWatchedArticlesSync`, and the import and constructor call in this repository. Any other uses of `DeviceRequest2` across the project still need a search. A useful test would serialize the renamed request and check that the body is still exactly `{"device_id": ...}`.